When I enter an Xtream server address that ends with one or more slashes, those slashes are kept. Stream and episode links are built as "$base/series/…", so they end up with doubled slashes, and some servers reject or mishandle those. The saved server address should drop any trailing slashes, however many there are.

Right now `normalize` trims whitespace and then calls `trimEnd` with an empty char array, so nothing more is stripped. The `removeSuffix("")` call and the second empty `trimEnd` do nothing either. Only the http:// prefix is actually added when there is no scheme. A server typed as "host:8080/" therefore keeps its slash. URLs such as `episodeUrl`, which build "$base/series/…" (and `base` is probably derived from the normalized server), then get "//" in them. The direct fix is to pass '/' as the trim character in that first `trimEnd`. That removes any number of trailing slashes after the whitespace is gone. The doc comment should mention this.

Edge cases: "host///" should become "http://host". Input that is only slashes becomes empty, then "http://", which I leave as it is. Slashes inside the path are untouched. Tests should check one and several trailing slashes, with and without a scheme, and with surrounding spaces. They should also confirm that "https://host/" keeps https.